Handing an empty string to the string-unmasking helpers in PSEObserver throws an ArrayIndexOutOfBoundsException instead of returning an empty array. Empty strings should come back as an empty result without failing. Single-character strings must still be unmasked exactly as they are now.

PSEObserver has three copies of stringToChars: two in nested classes using masks 0x2c and 0x14, and one at the outer level using 0x37. Each copies the string with toCharArray and, when the length is under 2, XORs chars[0] with its mask. For an empty string that condition is true too, so chars[0] is read on an empty array and throws. The bound is simply too loose. The guard only needs to cover the single-character case, so I'll test for a length of exactly 1 rather than add a separate empty check ahead of the existing one. That keeps one condition per copy. Behaviour for strings of length 2 or more is left untouched.

All three copies share the same flaw, so each one needs the same fix. Other files probably contain similar helpers worth checking. A test should show that an empty string returns an empty array without throwing, and that a single character is still XORed with each helper's own mask.